The Robolectric tests repeat the same helpers in several places. There are two things they all need. One is looking up a word's entry id from the database. The other is opening a word's detail screen with the extras the search screens send. WordDetailTest keeps private copies of both, and the shared test driver has its own detail opener, which is locked to the card screen and "WHO" = 1. The voice-search steps are also copied across the search and favourites tests. I want a single shared way to open either detail screen for any caller, and the tests should use it so that they stay in step.

Right now WordDetailTest has two private static helpers. One is idOf, which returns MainActivity.database.searchEntries(word).get(0).getTimestamp(). The other is detail(screen, word, who), which builds an Intent for the given screen class. That Intent carries "ID", "KEY", "FAVORITE" set to 0, and "WHO". Every test in the class passes that Intent to AppDriver.start. Next to that, AppDriver has its own detail(String word), which builds the same extras but always targets RecycleDilogDetail with "WHO" 1. FavouritesHistoryTest calls that version. It also spells out the searchEntries(...).get(0).getTimestamp() lookup inline for "cat". So the same Intent recipe exists in two places, and the id lookup in three. If the extras the search screens send ever change, one copy could drift and a test would quietly check a screen opened in a way the app never uses.

The cause is that the driver's version was too narrow. It can't open DilogDetail and it can't pretend to be history ("WHO" 3). That is why WordDetailTest built its own. The fix is to widen the shared one rather than keep the local copies. I'm moving idOf into AppDriver as a package-private static. I'm also replacing AppDriver.detail(String) with detail(Class<? extends Activity> screen, String word, int who), which wraps start(...) itself. Tightening the class bound from Class<?> to Class<? extends Activity> costs nothing, since both callers pass activity classes. I considered keeping a one-argument overload for the common case. I'd rather have one signature, so every caller says out loud which screen and which "WHO" it is pretending to be. The only place that uses the short form is the favourites loop, and there it becomes detail(RecycleDilogDetail.class, word, 1).

In WordDetailTest, the start(detail(...)) calls collapse into AppDriver.detail(...). The favourite assertions and the setFavorite call for the history case switch to AppDriver.idOf("dog"). After that, the Intent and RuntimeEnvironment imports are unused and go. The behaviour under test should not change. The same extras reach the same screens with the same "WHO" values: 1 for the search path and 3 for the history path. The history case still depends on setting the favourite in the database before the screen opens, so that the toggle starts checked even though "FAVORITE" is sent as 0.

While I'm in AppDriver, I'm also lifting the voice-search sequence into voiceSearch(main, offlineToast, phrases...). DictionarySearchTest and FavouritesHistoryTest each inline it, with their own ConnectivityManager, RecognizerIntent, ShadowToast and ShadowDialog plumbing. The sequence goes like this. With no active network, a mic tap only toasts. With the network restored, a tap starts a recognise-speech activity for result. The phrases are fed back, the main looper is idled, and an item is picked from the dialog's list. The shared version adds two checks the inline copies lacked. It asserts that no activity was started while offline, and it asserts that the dialog's adapter count matches the phrases. It picks the last phrase, which matches the old single-phrase call at position 0. Once the helper is in, the imports it absorbs can be dropped from both test classes.

There is one edge to keep in mind. idOf takes the first searchEntries hit, so it assumes the exact word sorts first in the results. That was already true of every copy, and I'm keeping it as is rather than changing what "the entry for dog" means in this refactor. The offline toast text is passed in by each caller, so the helper doesn't hard-code the app's misspelled message.

What the tests should pin down doesn't change. Numbered definitions appear on both the card and the list screens, and part-of-speech prefixes appear on the card screen, with "good" showing "bad" as an antonym. The favourite toggle writes 1 and then 0 to the database. The cancel button finishes the screen. Opening from history reflects the stored favourite. The check is that every existing test still passes after moving to the shared helpers.